The callback types used by list items and views have no type parameters. TextSettingsCellItem's click and image-bind actions therefore don't state what they receive, and callers can't rely on the argument type. Each callback should declare its argument type so misuse fails at compile time.

In TextSettingsCellItem, onClickAction is a raw Callbacks.Callback1, and so is onValueBackupImageViewBindAction. The SimpleItem click lambda already casts the view to TextSettingsCell before invoking onClickAction. So the argument's real type is known, but the declared type hides it. The bind action presumably receives a BackupImageView; the binding code, which is probably in the view holder, still needs a look to confirm that. The plan is to make Callbacks.Callback1 and Callback2 generic and parameterize each use. Adding per-item callback interfaces is the alternative, but it would duplicate one shared abstraction.

I'll type the click action as Callback1<TextSettingsCell> and the bind action as Callback1<BackupImageView>, and import BackupImageView. Every other user of these callbacks must be updated together: StableConnectionToggleView with Boolean, MoreMenuItem with Int, TextInputCellItem, and CircleIconTextOptionsItem. The cast in the click lambda stays. Compilation is the main test, and a check should confirm that the click action receives the TextSettingsCell.